The fields on Mover that hold an object's world position are named variant (for x) and wanderY (for y). The boolean that picks the "Copy" image for rocks, rock1 and cages is named visible, even though every rock is drawn and collided either way. Anyone reading the canvas drawing and collision code, or the tests, has to learn this mapping, and the level-builder comment spells it out as a workaround. I want these fields to say what they hold so the code reads plainly. Behaviour must not change.

Mover carries two sets of coordinates. The fields variant and wanderY are the world position that the canvas draws at and tests collisions against. The separate fields x and y are used for other things; beams, for example, read them as bar offsets. The names give no hint of that split. Only the doc comment above the level builder explains that positions are read "through variant (x) and wanderY (y)". The visible flag is worse, because nothing hides a rock when it is false. In both the rock drawing loop and checkRockCollisions it only chooses between rockCopyImage and rockImage, rock1CopyImage and rock1Image, or cageCopyImage and cageImage. A reader would reasonably expect visible to gate drawing, and it does not.

My fix is a straight rename: variant becomes worldX, wanderY becomes worldY, and visible becomes onCeiling. The Copy images are probably the versions of the obstacles that hang from the top of the screen, so onCeiling describes why the other image is chosen. That is an inference from how the flag is used. I also considered wrapping the fields in accessors. But every caller reaches the fields directly at package level, including the test harness, so accessors would add churn without making anything clearer. Renaming the fields, the constructor parameters and the assignments keeps the change mechanical.

The canvas is where most uses are. They are the rock, beam, turret and turret-shot collision checks, pickup collection (which resets both coordinates to 0 on pickup), and the draw loops for ground obstacles, rocks, turrets, beams and pickups. Each culling test compares the x coordinate against cameraX + viewWidth and shipX minus a margin. Those comparisons keep their exact form and constants and only read the new name. The comment inside the rock draw loop that mentions visible needs to say onCeiling. The level-builder doc comment should stop describing the old mapping and just name worldX and worldY.

Inside Mover, the pattern 3 branch in advance() oscillates wanderY by velocityX << 1 each tick and flips direction every 20 ticks. That field becomes worldY, and the comment there, which says only that coordinate moves while x and y stay put, is updated to match. I have to be careful not to touch x and y anywhere. The beam code reads beams[i].x and beams[i].y for bar placement, and those are different fields that happen to sit next to the ones I am renaming. A careless search-and-replace on "y" or "x" would break them.

Outside the canvas, the test code reads these fields by name. The harness helpers that fly the ship to a pickup, a rock or a turret do this, as do the turret-shooting test and the rules test that returns the coordinates after a series of advance() calls. They all have to move to worldX and worldY in the same change, or they stop compiling. The arrays are fetched by name through Harness.get ("turrets", "pickups", "rocks"), and those canvas field names do not change, so that lookup should be unaffected. Any other code that constructs Mover or reads these fields still needs a look.

Because behaviour must be identical, the existing tests are the check. The pickup test should still score 50, the rock test should still mark the rock done, the turret test should still shoot it or end the game on a crash, and the rules test should still see the pattern 3 oscillation in worldY while x and y stay fixed. If all of these pass unchanged apart from the field names, the rename is sound.